The document reader's main class is full of bare numbers: the action codes passed to completion callbacks (0, 1, 2, 3, 6, 7), the native command IDs sent to the processing core (12101, 12104 and others), and the graphic field types for cropped images (207, 208). Some error messages are also typed out inline even where a shared message constant exists. This makes the code hard to read and review, and easy to break when a code is mistyped. I want every one of these to use a named value, with exactly the same behaviour and the same values passed to callers.

Right now this class talks to the native core and to client completions through raw integers. `nativeWrapper.Process` is called with 12105 for starting a new document, 12106 for a new page, 12104 and 12101 for image processing, 12109 for checking the database and 12107 for unloading. Completions get 3 for errors, 1 for completion, 2 for cancel, and 6 and 7 for the white/UV multi-image flow. `parseResults` uses the value 6 in `mCurrentProcessingStatus` to decide that the next empty result reports 7 with the kept results. `notifyClient` unregisters the receiver on 3, 2, or 1 when `clearReceiver` is set. Cropped images get field type 207 or 208 depending on `pageIndex`. None of this is wrong, but a reader has to know the numbering to follow the control flow. The doc comments explain "6" and "7", and that is a sign the names belong in the code itself.

The plan is to give each family of numbers its own holder. Action codes go in a `DocReaderAction` class with PROCESS, COMPLETE, CANCEL, ERROR, NOTIFICATION, PROCESS_WHITE_UV_IMAGES and PROCESS_LAST_IMAGE. Core commands go in `eProcessGLCommands`, using names like `ePC_ProcMgr_Process` and `ePC_ProcMgr_StartNewDocument`. Graphic types go in `eGraphicFieldType`, with GT_DOCUMENT_FRONT and GT_DOCUMENT_REAR. I am keeping these as int constants rather than Java enums. `DocumentReaderCompletion.onCompleted` and `Process` both take ints, and switching to enum types would change the public callback signature and the JNI boundary for no behavioural gain. `mCurrentProcessingStatus` is also assigned directly from the `completed` value parsed from native JSON, which is an int.

The values must match the old literals exactly, because clients may already compare against raw numbers. The initial `mCurrentProcessingStatus` of 0 becomes PROCESS, so that must be 0. The comparison `== 6` in the empty-result branch and the assignment before the early return must both use the same constant, or the 7 path silently stops firing. The OutOfMemory branch in the second bitmap path currently has its own inline message. I am pointing it at `IMAGE_TOO_BIG` like the other branch, and that constant probably carries the same text, but I need to check that before relying on it. The "Frame passed in is null" literals can use `RecognitionTask.FRAME_PASSED_IS_NULL`, which the task already logs and publishes. The RFID messages such as "Tag passed is null" have no shared constant, so they stay literal for now. The `sourceType = 16` also stays as a number.

The same numbers appear in neighbouring classes, and leaving them half-converted would defeat the point. `RecognitionTask` and `RfidTask` publish 3 and 5 from `publishProgress`. `RfidActivity` tests `action != 0 && action != 5` and sends 2 on back press. `DbDownloadTask` calls `Process` with 12109. `CameraPermissionsActivity` switches on 0 and 1 and reads extras by string keys that `DocumentReader` should expose as named constants. I will update those callers in the same pass. The `Build.VERSION_CODES.S` substitution in `RfidActivity` follows the same spirit.

For edge cases, the main risk is a constant with a wrong value. That would show up as a cancel treated as an error, or as the receiver not being unregistered. The ternary for front and rear pages must keep page 0 as 207 and every other page as 208.

Tests should check the numeric value of each new constant against the old literal. They should check that `parseResults` with an empty string reports COMPLETE with no results in the normal case, and PROCESS_LAST_IMAGE with the kept results after a white+UV response. A null bitmap should yield ERROR with the frame-null message. `notifyClient` should unregister on ERROR and CANCEL, and on COMPLETE only when `clearReceiver` is true.